The closed complaints list sets up its RecyclerView through calls named `a(...)`, which are unclear and probably do not match the public RecyclerView API. The list should show item dividers and load further pages as the user scrolls, using readable, standard calls that build reliably.

Right now the setup in `ClosedComplaintFragment` calls `recyclerView.a(...)` twice. The first call passes a vertical `DividerItemDecoration` and the second passes an `EndlessScrollListener` whose `onLoadMore` shows `progressDialog`. The single-letter name hides what each call does and probably does not resolve against the RecyclerView library. The intent is clear from the arguments, so I map them to `addItemDecoration` and `addOnScrollListener`. I choose `addOnScrollListener` over the older `setOnScrollListener` because the add form does not replace listeners that are already registered. The order stays the same: layout manager, decoration, adapter, scroll listener.

The same pattern appears elsewhere. `OpenComplaintFragment` has identical calls. `EndlessScrollListener` calls `layoutManager.F()` and `m()`, which I read as `getItemCount()` and `findFirstVisibleItemPosition()`. Other files probably still need a look for similar unclear calls. A test should confirm that the project builds, that the list shows dividers, and that scrolling near the end triggers `onLoadMore` once per new page.